The product detail screen's response handling is cluttered with leftovers. It looks up two views that nothing appears to use, and it calls a response helper whose result is thrown away, twice. It parks every JSON value in a throwaway local before using it once, and it reads each variation entry into a string that is never used. This makes an already long callback hard to follow and invites doubt about what matters. I want this cleaned up so the code says only what it does. The screen must behave exactly as before: the same text, images and variation lists, filled in the same order.

In `onCreate` the activity binds `add` and `remove` with `findViewById` next to the other views. Before I drop those two lookups I need to confirm that no listener or visibility toggle elsewhere in the class reads those fields. If anything does, removing the binding would leave it with a null field. If they really are unused, I should probably remove the field declarations too, so they don't linger as null members.

In the product response callback, once `IsSuccess` is true, the code calls `AppConstant.getResponseObject(response)` and ignores the return value. It does the same again at the start of the images block. All the parsing actually works from `typ`, which comes from `respon.optString("ResponseData")`. The one thing I have to check is that `getResponseObject` has no side effect the screen depends on, such as consuming or caching the body. `respon` already exists by this point, so the body has probably been read already. Still, I'll read the helper before I remove both calls.

The rest is mechanical inlining. The name, description and description1 values each go into a local that is used once by a `setText`, so I'll pass `jsonObject.optString(...)` straight in. In the images loop, `detectType` only feeds `images.add`. In the variation loop, `varId_`, `attributeName_`, `regular_price_`, `sale_price_` and `sku_` each feed a single `add`. I'm keeping every per-field try/catch as it is. That way, if one field throws, only that list misses an entry, just as now, and list lengths and index alignment don't change. The same pattern runs through several other screens: terms, account, map address and checkout all have one-use locals, null-initialised JSONObjects, or duplicated DecimalFormat instances. So I'll apply the same tidy-up there rather than leave this file as the odd one out.

The one real change in behaviour to think about is the unused `String detectType = jArray1.getString(i)` at the end of each variation pass. It sits outside the per-field try blocks. If it ever threw, it would jump out of the loop into the enclosing handler and skip any remaining variations and whatever follows in that try. I expect the index to be in range, since it is bounded by `jArray1.length()`. I also expect `getString` on an object entry to return its string form rather than throw, but I should confirm that for the JSON library the app uses. If it holds, removing the call changes nothing. If it doesn't, removing it would change how far the loop gets, which I'd rather know about than stumble on.

I also want to keep the ordering the comments describe. `id_product` is set before anything else in that block. The images loop still runs once per response, and the spinner adapter is set after the lists are filled, so `onItemSelected` sees complete data. A test should feed a known product response with several images and variations. It should then check that the name, the two description views, the `images` list, and the five variation lists match the payload entry for entry, with the spinner's first selection using position 0.